The session accessors on UserSession have confusing "2"-suffixed names, such as getUserId2, getKxID2, getPhone2, getNickName2 and setSession2. Nothing in those names says what they mean or where the value comes from, so readers keep having to open UserSession to check. The accessors should have plain, descriptive names, and every caller across the app should use them.

UserSession currently exposes getUserId2 and getKxID2, which read from the saved login response and return 0 or an empty string when it is missing. It also exposes getPhone2 and getNickName2, which read the saved user info and throw if none exists, plus setSession2. The "2" suffix carries no meaning. In this class, isMyFriend passes getUserId2 to the collect DAO's phone and mail lookups, and isMySelf compares against both getUserId2 and getKxID2. I'm renaming getUserId2 to getLoginUserId so the name says the value comes from the login response, not the user info. The others simply lose the suffix and become getKxID, getPhone, getNickName and setSession.

This is a pure rename. Bodies, null handling and the OR-match in isMySelf stay as they are. Every caller has to follow: FriendController, the login activity's initDb call, the safety settings screen, GroupLoader, ContactDbHelper, the meeting click listener, and probably more. Anything still using an old name will fail to compile, so a clean build is the main check. Existing tests for isMySelf and isMyFriend should pass unchanged.